The Outlet model exposes most of its properties in snake_case (upload_image_urls, favepay_location, has_fave_payment, auth_code, self_onboard, has_fave_deals, self_onboarding_status, qr_codes). This clashes with Kotlin naming and with neighbours like canReceivePayment and authCodeUpdatedAt in the same class, so call sites read inconsistently. The QR entries it carries have the same problem. Please give these properties idiomatic camelCase names everywhere they are used. The JSON the server sends and receives must not change, and neither may the Parcel format Outlet uses to pass between screens.

Outlet is a Gson-backed data class that is also Parcelable. Each property has a @SerializedName that names its JSON key, and writeToParcel writes the fields by position. The constructor reads them back in exactly that order, as the class comment warns. Today the Kotlin property names mostly copy the JSON keys verbatim: upload_image_urls, favepay_location, has_fave_payment, auth_code, self_onboard, self_onboarding_status and qr_codes. One field, has_fave_deals, is snake_case without copying its key, since its key is fave_deals_interest. A few other properties are already camelCase (outletDetails, canReceivePayment, authCodeUpdatedAt), so the class is half-converted.

Every property already carries an explicit @SerializedName, so Gson binds by annotation and not by property name. That means I can rename the Kotlin identifiers freely and the wire format stays identical. I rename them to uploadImageUrls, favepayLocation, hasFavePayment, authCode, selfOnboard, hasFaveDeals, selfOnboardingStatus and qrCodes. All annotations stay exactly as they are. An alternative would be to add camelCase getters alongside the old names, or to rely on a Gson field-naming policy. I reject both. Duplicate accessors keep the inconsistency alive. A naming policy would be redundant with the annotations and could silently change other models if set globally.

The parcel layout must not move. In writeToParcel I only swap the identifiers being written. The order stays the same, and so does the presence-flag scheme for nullable Booleans: 1 then the value, or a single 0 for null. The inline OutletDetails write and the size-before-items write for the QR list are also untouched. The comment that uses self_onboard as its example of the two-int form should use the new name so it does not point at something that no longer exists. The reading constructor probably passes values positionally and needs no change beyond any named arguments, but I still need to check it. has_setup_cashback is private, so it is not part of what callers touch. I leave it alone here; the writing code that uses it keeps working unchanged.

The QR element class gets the same treatment: qr_value becomes qrValue and rpp_qr_enabled becomes rppQrEnabled, with the annotations kept. Its writeToParcel still writes the two strings and then the boolean as 1 or 0. Its toString keeps printing the JSON-style labels, so any logs look the same. The wider impact is on callers. Every screen, view model, binding expression or analytics helper that reads outlet.auth_code, outlet.qr_codes and the rest will stop compiling until it is updated. authCode is a var, so any assignments to it need renaming too. Data-binding layouts that reference these properties also need checking, because they may fail at binding-generation time instead of in ordinary Kotlin compilation.

A test should pin down two things. First, deserializing a JSON outlet with the snake_case keys must populate every renamed property, including null versus false for selfOnboard and hasFaveDeals, and the qrCodes list with qrValue and rppQrEnabled. Second, a Parcel round trip of an Outlet must produce an equal object. The round trip should cover null and non-null outletDetails, each nullable Boolean as null, true and false, and an empty and a non-empty QR list, so any accidental reordering shows up at once.